The registration screen lets a user continue to the password step without a real SMS code match. A fixed literal is accepted in place of the code. A code sent to one phone number also still works after the user edits the number field to a different one. Continuing should require the code the server returned, entered for the same number it was sent to. The countdown timer should also stop when the screen closes.

Right now the submit check has two problems. Its first branch only reports an empty code when the input also differs from a hardcoded literal. Its second branch accepts either that literal or a match with `netcode`, which is the code returned by the SMS request. Nothing records which number `netcode` belongs to. So after requesting a code, the user can change `userphone` and still pass, and `EnsurePassActivityMy` gets a number that was never verified. I'll drop the literal from both branches. The empty check then becomes a plain `TextUtils.isEmpty(usercode)`, and success requires `netcode.equals(usercode)`.

To tie the code to a number, I'll keep a `codephone` field and set it when the server responds with success, next to `netcode`. The callback runs asynchronously and `userphone` can change while the request is in flight, so I'll capture the number in a final local before sending and assign that local, not `userphone`, inside the callback. Success then also requires `userphone.equals(codephone)`. Before any code has been requested, both fields are empty, and the empty-code check still stops submission first. Separately, `timeCount` keeps ticking after the activity is gone, so `onDestroy` should cancel it when it isn't null. A test should cover these cases: the literal is rejected, a correct code fails after the number is changed, a correct code with the same number goes through, and destroying the activity mid-countdown leaves no running timer.